In the tablet activity, the two private helpers that send the 32-column receipt and the shift recap to the printer have names that begin with a stray "boolean" fused onto the method name. This makes them hard to read and search for, and it looks like a typo. Rename them to clean names and keep printing behaviour exactly the same for every call site.

Right now the printer-connection branch for `SettingSession.getPrinterKoneksi() == 2` calls `booleancreateReceiptData32(sales)` from two places and `booleancreateShiftData32(s)` from one. The receipt helper sends the CO first when `SettingSession.isCetakCo()` is set, then the receipt, and always returns true. The shift helper sends `Struk32.rekapShift(shift)` through `cetak` and returns true. The "boolean" prefix is probably the return type typed once more by accident and run into the name. It does no harm at runtime, but it reads badly next to the other create/print methods.

This is a pure rename. I will call the methods `createReceiptData32` and `createShiftData32`, and I will update all three call sites in this class. Both methods are private, so nothing outside the file can reference them. Still, I should search the project for the old names in case a reflection string or comment mentions them. I am deliberately leaving the bodies and return values untouched, including the redundant `== true` comparison at one call site. Tidying that up would be a separate change. No behaviour changes, so a successful compile is the real check. Any existing test around printing for connection type 2 should still pass: the CO is printed only when enabled, and true is returned.